The shared image library has reorganised its API. The save classes now live in a different package, and the save entry point and its callback interface have new names. Screen helpers now live in a general utility package. Sticker history records usage through a renamed method. The old single-purpose bitmap helper is folded into the consolidated bitmap utility. The collage screen still calls the old names, so it no longer compiles against the library. It needs to use the current API while loading, filtering, adding stickers and saving behave as they do now.

The collage activity still targets the old library surface. It imports BitmapUtils and calls BitmapUtils.loadUri to decode the selected piece at 300 for the filter bar preview. Saving goes through BitmapSaver.save with a SaveListener from the io.save package. ScreenUtil comes from the screen package. When a sticker is picked, addSticker records it with StickerHistory.addHistory. The library no longer offers these names in these places, so this file breaks the build until it follows the renames.

Each fix is a direct rename to the current API. BitmapSaver, SaveDir and the listener now come from the output.save package, and the listener is SaveDoneListener. The call is saveBitmap, and it still takes the context, the result bitmap, SaveDir.APPDIR, PNG format and the listener in the same order. ScreenUtil moves to the util package. StickerHistory.addUsage replaces addHistory. BitmapUtils.loadUri becomes BitmapUtils2.loadUri with the same arguments. BitmapUtils2 is already imported here, so I can drop the BitmapUtils import instead of adding anything. The other option, a local compatibility shim that keeps the old names alive, would only spread two vocabularies across the app. The sibling activities and adapters are moving to the same names, so a shim makes no sense.

The risk is whether the renamed members behave the same, not just compile. I need to confirm that BitmapUtils2.loadUri sizes the 300 target the way the old loader did, and that it can still return null. The filter bar code already null-checks and recycles whiteBp after building FilterBar, and that stays. For saving, the anonymous listener still overrides onSaveFailed, and the success callback presumably keeps its name. I should check that the SaveDoneListener method signatures match, or the anonymous class won't compile. Both callbacks recycle resultBitmap, and that ownership rule must survive the rename. I also need to check whether saveBitmap invokes callbacks on a background thread, as the comment assumes, since the UI work is posted back to the main thread.

Beyond this file, every other user of the old packages has to move at the same time. SingletonEditActivity also calls addHistory and needs addUsage. The adapters use the old screen and bitmap helpers. I should search the project for the io.save, screen and display packages, BitmapUtils, ImageUtils and addHistory, so no stale reference remains.

For verification, compiling the module is the main gate. After that, a test or manual check should confirm several behaviours. Saving a collage still writes a PNG to the app directory, and the result bitmap is recycled on both success and failure. Adding a sticker records one usage entry. Opening the filter bar on a selected piece builds a preview from a 300-sized decode, and recycles that decode afterwards. If a fake image URI makes loadUri return null, the filter bar should open without crashing.